The analytics base-parameter builder in AnalyticsReporter2 still reads the logged-in user through the old AppContext user manager. The wallet now reaches user info through a shared auth service. This file should use the same entry point so it compiles and stays consistent with the rest.

Right now AnalyticsReporter2 imports AppContext and LoginResult from the bizbase context packages. While building the base event parameters, it calls AppContext.getInstance().getUserManager().getUserInfo(). When that returns non-null, it puts a masked login name under "login_name". The other callers, JsBridge, AnalyticsReporter and HybridFragment, are moving to ServiceManager.getInstance().getAuthService().getUserInfo(), with LoginResult coming from the service.auth package. This file has to follow, or it keeps pointing at an API the rest of the wallet no longer uses.

I'm only swapping the two imports and the single lookup call. The null check and the WalletUtils.maskAccount masking stay exactly as they are, and so do the other base fields such as "uhid" and "oneid". When no user is logged in, "login_name" must still be left out rather than written as empty. A test should pin that down both ways: with a logged-in user the masked name appears, and without one the key is absent. I probably still need to search for leftover AppContext user-manager calls in other files.